The first time a playlist is played and written to the Library table, its play counter ends up empty instead of 1. A first play should count as one play, so that a newly played playlist shows up with a count of 1 in the most-played results, just like playlists that already had a row.

The insert in PlaylistInsertTransaction uses INSERT OR REPLACE and rebuilds songCounter from a subquery, SELECT IFNULL(songCounter, 0) + 1 FROM Library WHERE id = ?. The IFNULL only guards a row that exists but holds NULL. On a first play there is no row for that id, so the subquery returns no row and its value is NULL. The new row then stores NULL, and the most-played listing probably drops it or shows no count. I want to move the default outside the subquery: IFNULL((SELECT songCounter FROM Library WHERE id = ?), 0) + 1. That covers both a missing row and a NULL column. An existing count still goes up by one. I could add a separate pre-insert or use an upsert clause instead, but that would change the statement's shape and its bound parameters. This rewrite keeps the same eight placeholders, so SongWriter and the notifyQueries call need no changes.

The favoriteSong and recentIncrement subqueries still yield NULL on a first insert. That may be intended, and I am not changing them. In the test, I insert a new playlist "c" through the transaction and assert that getMostPlayed(10) contains "c=1". That pins down the first-play case that is broken today.